The alarm scheduler's `isAvailable()` check actually reports whether the device uses 24-hour time, not whether scheduling is available. That misleads anyone reading or calling it. Rename it so the name says it reports the 24-hour setting, with no change in behaviour.

In `AlarmManagerRepositoryImpl`, `isAvailable()` just returns `DateFormat.is24HourFormat(context)`. Its own `formatTimeText` and next-alarm text code branch on it to choose between the 24-hour and AM/PM strings. The `AlarmScheduler` interface's Javadoc even calls it an "available" check. The name is simply wrong. I am renaming it on the interface and the implementation rather than adding a correctly named method next to the old one. A leftover `isAvailable()` would keep inviting the same misreading.

Every caller has to follow the rename. That means this view model's `init` and `isSchedulerAvailable()`, plus `AlarmRingPresenter.isAlarmManagerDisabled`, `AlarmUseCase.isAlarmScheduled()`, and `AlarmGenerateEditViewModelImpl`'s `loadingState` and `dismiss()`, along with the KDoc there. I am keeping this a pure rename, so runtime values stay identical. The caller-side names such as `schedulerAvailable` and `isAlarmScheduled` still talk about availability while reading the 24-hour setting. Those probably need a separate look. A test should pin that the renamed method mirrors the system 24-hour setting and that time text switches format accordingly.